In the VR list, a scenic spot that arrives from the server with only a name and no pictures is not shown properly: its row does not render with the name. Every attraction the server returns should appear in the list with its name, whether or not it has pictures, so users do not lose entries that simply lack images.

The row binding in VRAttractionAdapter probably assumes that the picture fields of AttractionEntity are always present. An entity parsed by Gson from JSON that only has "name" leaves those fields null, whatever the Kotlin declarations say. Binding then most likely fails on a null before text_name is set, so the row never shows the name. I want to handle missing pictures in the binding code, with a fallback or by skipping the image load, rather than filtering such entries out upstream. Filtering would hide real attractions. I also want to cover the other optional fields the row reads, not only the one that fails first. Which fields the adapter touches still needs a look in the adapter itself.

For the test, I extend the existing VRListTest case. After the click-through assertions, I call setNewData on the adapter with a single AttractionEntity built from Gson using only a name, "无图". Then I waitUntil the view holder at position 0 shows that text in R.id.text_name. Building the entity through Gson rather than a constructor matters, because that path is how nulls reach the adapter in practice. This needs imports for TextView, Gson and AttractionEntity.